The VOD browse grid adapter still depends on the old listener contracts. Its constructor takes an `ItemSelectionListener`, and a folder tap calls `onFolderOpened`. The selection and folder-navigation interfaces have been reworked across the app, so this adapter no longer compiles against them. It needs to follow the new contracts so that tapping a folder still opens it with a working back stack.

`GridAdapter` passes a selection listener of type `ItemSelectionListener` up to `StaggeredAdapter`. When the tapped item is a folder, `handleItemClick` calls `listener.onFolderOpened(model)` before handing off to `VodBrowseActivity`. `ItemActionHandler` now declares only `pushFolder`, which keeps the folder being left on the back stack before a child opens, and `openFolder`, which just shows a folder. `WtwGridAdapter` already hands a `SelectionState` to the base class, so `StaggeredAdapter` probably expects that type now. The old names no longer resolve.

For a tap that opens a child folder, `pushFolder` is the right call and `openFolder` is not. The interface's own description names `GridAdapter`'s folder tap as the place for `pushFolder`. Calling `openFolder` would drop the parent folder, and back navigation would break. The null and `isFolder()` guards stay as they are. Whoever builds `GridAdapter`, probably `VodBrowseMainFragment`, still needs checking to be sure it passes a `SelectionState`. A test should confirm that a folder tap calls `pushFolder` once with the current model and never calls `openFolder`, and that a non-folder tap calls neither.